ComposeLambda is hard to read. One constructor's doc comment says content "must be a Y_2", which is an unclear name; the real type is MutableIntState. Constructor parameters have meaningless names like obj, z7, i and i2, and invoke keeps a redundant composer alias. This is a readability-only cleanup that should leave behaviour unchanged, so later readers can follow the mode dispatch.

ComposeLambda picks its behaviour from a mode field set by its constructors. The first constructor stores a MutableIntState counter and sets mode 3. The second stores whatever it is given, using i2 as the mode and never using i. The third always sets mode 0 and stores a Function2. In the default branch of invoke, content is cast to MutableIntState, and p1 is cast to Composer once, into composer, then copied into composerImpl. The doc comment names the type "Y_2", which matches nothing in this class, and that confuses anyone checking the cast.

I'll fix the comment so it says MutableIntState, which matches the cast in invoke. I'll rename the general constructor's parameters to content, flag, ignored and mode, since that is how each is actually used. In the third constructor the unused int becomes ignored. I'll cast p1 straight into composerImpl and drop the alias, because later code only reads composerImpl. I'm keeping the unused int parameters instead of removing them, because callers probably pass them, and changing the signatures would mean a look at every call site. Nothing else needs to change. Existing tests of the counter and theme paths should pass as they are. If a check is wanted, it should confirm that the general constructor still takes its mode from the fourth argument.